The Compose screens of the exam app (the signs page, the other exam screens, the result page) do their null checks and equality tests through helpers with unclear names, and different screens use different helpers for the same job. Someone reading the code can't tell what a call means without looking up the helper. We want all these screens to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: chip selection, sign filtering and recomposition must work as they do now. The goal is code that is easy to read and consistent.

In SignsPageContent the lambda body uses two helpers from g3.h_2. First, g3.h_2.e(pageScope, "$this$Page") guards the page scope receiver before anything is emitted. Second, g3.h_2.a(...) does the equality tests. Those tests appear in the repeated "composer.M || !g3.h_2.a(composer.H(), currentN)" guard before E0.r_2.q writes the composite key hash. They also decide whether the "all" chip is selected and whether each SignGroup chip's id matches selectedGroup. Judging by the call shapes, e is a non-null parameter check and a is a null-safe equals. The names say nothing about that, and ResultPage does the same work through a different class, intrinsics.Checks.

Kotlin already ships these operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I want every screen to call those directly: SignsPageContent, ExamScreens, ScreenContentLambda and ResultPage. That leaves one readable vocabulary instead of two opaque ones. In SignsPageContent I will write the fully qualified name at each call site rather than add an import. The file already refers to most types by qualified names such as F.d_2 and p0.j_2, so this keeps the style and does not disturb the import block. ResultPage is different: it already imports its helper, so there I swap the import and use the short name Intrinsics.

The main risk is a quiet change in meaning. Before swapping, I need to confirm that g3.h_2.a really behaves like areEqual. A null first argument must compare equal only to null, and otherwise the first argument's equals is used. This matters because (String) selectedGroup.getValue() could be null. With areEqual, a null value simply gives false for "all" and for every group id, without throwing. If the old helper did something else on null, the chip highlighting would change. Comparing composer.H() against the key-hash values works the same way. Both sides are objects, so a boxed Integer must be compared by equals, not by identity. Otherwise the key hash would be rewritten on every pass.

For g3.h_2.e, the replacement still throws when pageScope is null, before composer.y() or composer.L() is reached. The exception type or message text might differ from the old helper. That needs a look if anything upstream catches it or checks the message. The "$this$Page" parameter name stays the same.

The same substitution must be made in ExamScreens, including the sign filter that tests for "all" and the guard in categoryColor. It must also be made in both lambdas of ScreenContentLambda and in ResultPage. After that I should search for any remaining callers of g3.h_2.a, g3.h_2.e and intrinsics.Checks in the other changed files. If none are left, those helpers can probably go later, but only once the search shows they are unused.

A test should pin down the selection logic. A selected value of "all" marks only the first chip. A value equal to a group's id marks that chip. A value differing only in case marks nothing. A null selected value marks nothing and does not throw. It should also check that a null page scope still fails before anything is emitted. Finally, on recomposition with composer.M false and an unchanged hash, E0.r_2.q should not be called again. When the stored slot differs, it should be called.